The update check and the app's global config sit behind names nobody can read: the activity method `w1`, the class `a` in package `f.a0.a.f` with its `a_4` field and `c()` method, and the fragment base `o`. Callers in the home screen, the tools tab and the tests have to guess what these do. They should carry descriptive names and live in the app's own package, with behaviour unchanged.

Today `AppActivity.w1(manual, url)` fetches the update/config document. On a manual check it shows the loading dialog and dismisses it when the response comes in. It then hands the response to the `UpdateCheck` listener and stores `a.Config.of(Utils.config)` in the static `a.a_4`. `HomeActivity.initData` calls it quietly with `a.c()`. `Home2Fragment` calls it from the update button, casting `getAttachActivity()` to `AppActivity`, and guards its help, share and help-2 buttons on `a.a_4 != null`. None of these names says what it holds.

I'll give them names that say what they are: `checkUpdate` for `w1`, and a `RemoteConfig` class with `config` and `updateUrl()`, moved into `com.belnofen.downloadtools.app`. The fragment base becomes `AppFragment` in the same package, and its type parameter already gives `AppActivity`, so the cast can go. This is a rename only. The null guards, the manual-only dialog and the order of listener and assignment stay as they are. Every caller, the Javadoc and the `Tab2` test base, which resets and awaits the config field, have to move together. The existing tests should still show the config field set after both the start-up check and the manual check.